The client QPS interceptor reads badly. Its local variables carry numbered names that say nothing about what they hold. The incoming request is held in a local called `request2`. Two booleans, `isForceAllow` and `isForceAllow2`, look like twins but come from different sources: one from the request, one from the user-level force flag on `CloudHeaderInterceptor`. The log line even prints the second under the label "isUserForceMark". Anyone checking the limiting condition has to trace each one back to learn what it means. Please give these locals names that say what they are, with no change in behaviour. The sibling interceptors (428, 429, 301) need the same cleanup.

Right now `intercept` pulls the request from the chain into `request2`. It computes `isForceAllow` from that request. It then reads `CloudHeaderInterceptor.forceAllow` twice, once into `isUserForceMark` and again, a few lines later, into `isForceAllow2`. The limiting branch runs only when `clientQpsCount > 0` and neither `isForceAllow` nor `isForceAllow2` is set. The same condition, plus `getRequestTimes().size() >= clientQpsCount`, is checked again inside `synchronized (lock)` before `checkExceeded` is called. If the request is rejected, an error body with code 100000 is built from `request2`. Otherwise the request is recorded under the lock and `realChain.proceed(request2)` is called.

The problem is only the names. The "2" suffixes carry no meaning. The worst case is `isForceAllow2`: it sits next to `isForceAllow` but holds the user force mark, not the per-request flag, and the log message already calls it `isUserForceMark`. A reader can easily take the two conditions in the guard for a duplicate. I'll rename `request2` to `request`, since no other local of that name conflicts in this method. I'll rename `isForceAllow2` to `isUserForceMarkForLimit`, which lines up with the existing log label and says this copy feeds the limit check.

I'm tempted to go further and fold `isForceAllow2` into `isUserForceMark`, because both read the same static. I'll hold back. This pass should change no behaviour, and two separate reads of a static flag are not something I want to merge without checking how `forceAllow` gets written. `isUserForceMark` is probably used in the part of the method between the lock block and the error response. I need to look there before treating it as redundant. For the same reason I'm leaving the doubled guard inside the lock, the log text and the error code alone.

The edge cases are only about making the rename complete. Every use of `request2` has to move, including the one passed to `buildJsonResponse` and the one passed to `realChain.proceed`. Every use of `isForceAllow2` also has to move: both conditions and both log lines. If I miss one, it will either fail to compile or quietly mix up the two flags. The other interceptors get the same treatment in this pass. In Code428Interceptor and Code301Interceptor, `request2`/`response2` become `originalRequest`/`response`. Code301's `response3` becomes `retryResponse`. In RateLimitInterceptor, `response2`, `response3` and `limitResponse2` become `serverResponse`, `builtResponse` and `limitResponse`. In those files `request` is already a local, which is why the original request gets a distinct name there.

Tests should show that nothing moved. With a positive `getMaxCount()` and both force flags off, requests beyond the count inside the window should still come back as the 100000 body with "request too frequently, client qps limit". With either flag on, or a count of 0, the request should go through. The request passed to `proceed` should be the same instance the chain handed in.